The view binding for the admin staff details screen calls its helper methods by unclear single-letter names (a, b, c). It looks up view ids through R.ViewIds rather than the usual R.id. Its click listener overrides a method named a. As written, the screen probably does not build against the binding library and the project's generated resources. It needs to use the library's real lookup and click-handling methods and the standard id class, so the screen compiles and its views and search button bind correctly.

Right now AdminStaffDetailsActivity_ViewBinding binds tvSelectClass, tv_noData, spClass, etData, btnSearch and recyclerView through Utils.b, Utils.a and Utils.c, with ids taken from R.ViewIds. The search button gets a DebouncingOnClickListener whose overridden method is a, and that method calls target.apiForStudentList(). The names are unclear. They probably do not match what the binding library's Utils and DebouncingOnClickListener declare. The @Override on a would then fail to compile, and R.ViewIds is probably not a class the resource build produces.

The fix is a straight mapping onto the library's named API. Typed field lookups become findRequiredViewAsType. The button lookup that also wires a method becomes findRequiredView, followed by castView to get the Button. The listener overrides doClick. Every id moves to R.id. I keep the same id names, field descriptions, view types and the btnSearchView assignment, so runtime behaviour is unchanged. I could write my own shims named a, b and c, but that would hide the mismatch instead of fixing it, and the sibling bindings need the same treatment anyway.

Sibling bindings need the same change. AdminStaffDetailsFormActivity_ViewBinding, AlertAndApprovalsDetailsActivity_ViewBinding (which already uses R.id but still calls the single-letter helpers) and OnlineFeePaymentActivity_ViewBinding all do, and other bindings probably need a look too. Where a field name differs from its id, such as spDepartment with R.id.spSelect, the id must stay as it is. A check should confirm the project builds, each view binds to the right type, and a click on btnSearch reaches apiForStudentList.